When the time-range PDF export covers all workplaces at once, the footers come out wrong. The first workplace's pages get their signature block and page number drawn again each time a later workplace is added. They end up with overlapping stamps whose totals disagree. Each page of the file should carry exactly one signature block, belonging to its own workplace, and exactly one page number, counted across the whole file (for example "1 of N" through "N of N"). This matters because multi-workplace reports are signed and handed on.

The export loops over the tables, one per workplace. For each one it records the workplace, starts a new page, writes the content and then writes the footer. The footer step walks over every entry in `pages`, not just the pages this workplace produced. So the signature lines (when `options.get(4)` is set) and any signature image are drawn again on all earlier pages. The page-number stamp, built from `R.string.seiten_nummer` with `pages.size()` as the total, is also redrawn on those pages with a total that is still growing. With one workplace nothing shows. With two or more, the early pages carry stacked signatures and several page numbers.

There are two separate concerns here. Signatures belong to a workplace, so before `newPage()` I note `pages.size()` as the first page of the current workplace. The signature loop then runs only over the sublist from that index to the end. Page numbers belong to the whole document, so I move that loop after the workplace loop, where `pages.size()` is final and each page is stamped once. That loop has to declare its own `TextLine` and text variables, since the old ones were local to the per-workplace block. It still uses `fWert`, `rightX` and `page` from the surrounding scope, which I should check stays valid there. The single-workplace output should look the same as before.

A test should export the time range with "all jobs" switched on and at least two workplaces, and produce at least two pages. It should check three things. The number of page-number stamps equals the page count. Each "k of N" appears exactly once, with N being the final total. The signature underline appears exactly twice per page, no more.